On the user detail screen, the tab row's labels do not show whole on a phone. With four fixed tabs, a label can wrap onto a second line or be cut off with an ellipsis. Every tab's word should show complete on a single line, whatever the tab count, so the tabs stay legible.

In UserDetailActivity, `tabLayout.setupWithViewPager(pager)` runs, and the mode switches to `TabLayout.MODE_SCROLLABLE` only when `adapter.getCount() > 4`. With exactly four tabs the row stays fixed. Each tab then gets a quarter of a phone's width, so longer words wrap or get ellipsized. The fix I plan is to make the tab row scrollable in the layout itself. Five tabs already hit the scrollable branch in code. I keep that branch and reword its comment, because it is no longer the only thing making the row scroll. This is better than shrinking text or raising the threshold: scrollable tabs size to their content, so no word is squeezed.

The test in UserDetailActivityTest needs to pin this down for every tab. I walk `tabs.getTabCount()` and use `home.Home.find` to pull the TextView out of each tab's view. I then assert that its `Layout` is non-null, has exactly one line, and that `getEllipsisCount(0)` is zero. That covers both wrapping and truncation. I put the label text in the failure message so it names the offending tab.